The applied-job search screen in My Jobs does not work. Typing or submitting a query changes nothing, the list stays blank, and there is nothing to tap through to a job. The saved-job search screen has the same problem, and the My Jobs toolbar gives no way into either search. Users who have applied to many jobs should be able to search them by title, see the matching jobs as rows like those in the applied-job list, and open a job's details from a result. It should behave the same way as the saved-job search.

Right now ApplyJobSearchFragment only adds a divider to its RecyclerView and never sets an adapter. Both SearchView callbacks just return true, and submit only dismisses the keyboard. The fragment finds the SearchView through `mBinding.toolbar.findViewById`. Its view model, ApplyJobSearchSearchViewModel, is a copy of the course-browse search: it builds paged course listings from `categories.value!!`. Nothing on this screen touches applied-job data. I am reworking that view model to extend MyAppliedJobViewModel and expose `searchResult`, which is the parent's `jobData` filtered by a case-insensitive title match against the submitted query.

In the fragment, I reuse MyAppliedJobListAdapter rather than writing a search-specific adapter. It takes the view model, and because the search view model now is an applied-job view model, row clicks go through the parent's navigation. I observe `searchResult` and submit it to the adapter. I observe `navigateToJobDetails` with an EventObserver so one click navigates once, to `actionGlobalNavigateToJobPortalDetails`. Both observers use `viewLifecycleOwner`. Query changes go to `onSearchQueryChanged`, which I still need to confirm on the view model. Submit calls `executeSearch` and then dismisses the keyboard as before. I take the SearchView straight from the binding in both `initToolbar` and `onPause`. This is probably the `searchView` id in the layout, and I still need to check it. SaveJobSearchFragment gets the same wiring with MySaveJobListAdapter. MyJobFragment needs a search menu item that opens the saved or applied search depending on the pager page.

Edge cases: before any submit, `searchResult` has no value, so the list starts empty. An empty query matches every job. Tests should check that filtering ignores case and matches on title only, that tapping a result navigates once with the job's id, and that leaving the screen still hides the keyboard.